The Video tab's recent-history row and the player's shared list no longer line up with the database helper and the view model. The helper now returns recent videos newest first, so the tab's own reversal shows them oldest first. Tapping a history entry also builds player entries that put the video's duration where its MediaStore id belongs. The ids now matter more, because deletes are resolved through them. The history row should show the most recently played video first, and tapping an entry should open that video. Player entries built from history should carry no wrong id.

Today the history is loaded on the IO dispatcher. It reads `MyApplication.dbHelper.recentVideoList`, casts the result to an `ArrayList<RecentVideoInfoModel>`, reverses it, sets `recentList`, and then notifies the adapter on the main dispatcher. The click path clears `manager.aryVideoList` and copies every recent entry into a `VideoInfoModel`, in adapter order, because the index it sets points into that list. The first constructor argument of that copy is `e.videoDuration`. In the other models I build, such as the test helper that inserts playlist videos, the first slot is the MediaStore id as a string, `strIdVideo`. The device-video delete now builds its content URI from `strIdVideo`, so a duration left in that slot is wrong data.

The database helper and the view model have changed underneath this fragment. Recent videos now come from a `getRecentVideoList()` call. Per the comment I am keeping, the table already returns them most recent first. The view model's flags are now `isVideoTab`, `isPlayListAdd` and `isRecentList`. If I kept the `reverse()` call, the row would show oldest first. So I drop it and leave the list as the helper gives it. The copy into `aryVideoList` then follows the same order, which keeps the clicked index correct. I also reword the comment that says "reversed order".

For the id, I pass null instead of the duration. A recent entry probably has no MediaStore id of its own, and null is more honest than a value that looks like an id but isn't one. I still need to check that the player and anything else reading `strIdVideo` copes with null. Both emptiness checks, in clearing and in loading, switch to `getRecentVideoList()`. The clear path still only empties the in-memory list when the reread table comes back empty. The load path still leaves the model alone when the table is empty. Beyond that, the load path's read moves to `getRecentVideoList()`, and the tab listener's assignments and both `recentList` assignments move to the renamed flags.

A test should play two videos in a known order and then open the Video tab. It should check that the history row lists the later one first. Tapping the first entry should open that same video, and the matching `aryVideoList` entry should have a null id. Clearing the history should empty the row and set `isRecentList` to false.